When a log file is opened in the logs screen, its lines run together with no breaks, so "first" and "line" show as "firstline". Text containing characters such as '#' or '%' can also be cut short or garbled. The viewer should show the file's content exactly, one line per line.

The background block reads the file with a BufferedReader and appends each readLine result to a StringBuilder. readLine drops the terminator, so every line is glued to the next. The result then goes to binding.webView.loadData with "text/html". That path treats the data as URL content, so '#' is read as the start of a fragment and '%' as an escape, and a line like "#1 50%" probably does not come through intact. I append '\n' after each line. That also leaves a trailing newline after the last line, which is fine. I switch to loadDataWithBaseURL with a null base and null history URL, which takes the string as is. The alternative is percent-encoding the text before calling loadData, but that is more fiddly for no gain.

The test should write "first\n#1 50%" to a log and wait on getLastLoadDataWithBaseURL instead of getLastLoadData. It should assert the exact string "first\n#1 50%\n", which covers both the newline and the special characters.